The per-frame entry point on the game controller is named as if it adds score. The achievement counter fed by it is also named as a score total. In fact the value passed each frame is elapsed milliseconds, and the two survival achievements track accumulated survival time. The names mislead anyone reading the achievement logic or the tests. The names should describe time, with behaviour unchanged.

Every onTick handler passes its frame delta into GameController.addScore. That method stores it in lastDelta, adds it to totalScore, and runs update() in slices. In mode 2, and only while direction is not negative, it also forwards the delta to Achievements.addScore. That method accumulates Achievements.totalScore and unlocks index 5 at 1800000 and index 6 at 3600000. checkBonusTimer compares totalScore against lastCheckScore. So none of this is score. It is time, and the names hide that. I'm renaming the controller method to tick, its counters to elapsedTime and lastCheckTime, and the achievement method and field to addSurvivalTime and survivalTime. The stored field order in load and save stays the same, so existing save data reads back identically. Every onTick caller, and Ball's drawBall argument, has to follow the renames.

In AchievementsTest, the calls go through reflection by name, so the strings "addScore" and "totalScore" would fail at runtime, not at compile time. The test should keep checking the same facts under the new names. 1799999 ms in survival does not unlock index 5, and one more ms does. Timed mode counts toward 10 and 11 but not 6. Mode 1 adds nothing. After reset, survivalTime plus playTime is zero.